The custom people chip list and dropdown components now expose their callbacks as Kotlin properties, not Java-style setter methods. The send screen still calls the old setter functions for the person add/remove listeners and the country dropdown's item-selected listener, so it no longer matches the components' API. Update the send screen to use the property-style API. Behaviour stays the same: removing a person, adding people, and country selection still reach the presenter.

In onViewCreated the send fragment wires three callbacks on the custom components. It calls setRemovePersonClickedListener and setAddPersonClickedListener on sendPeopleChipList, passing lambdas that forward to sendPresenter.onPersonRemoved(it.id) and onAddPeopleClicked(). It also calls setItemSelectedListener on sendCountryDropdown with an anonymous DropdownItemSelectedListener. Those components are probably now Kotlin classes with public mutable properties named removePersonClickedListener, addPersonClickedListener and itemSelectedListener. The group, nurture, privacy notice and send-inspiration fragments are moving to plain assignment in the same way, so I'm doing the same here. That keeps the screens consistent, and the old setter calls probably won't compile once the components change.

The change is mechanical. I assign the same lambdas to the chip list properties and assign the same anonymous object to itemSelectedListener. I leave the object's body alone, including the selectionChanged guard that stops programmatic selections from selectCountryByPosition being forwarded to onCountrySelected. The remove listener still receives a person and uses it.id. I'm assuming the property's function type passes that same argument as the parameter the lambda calls `it`. I still need to confirm the property's type. A test should check three things: tapping remove calls onPersonRemoved with the right id, tapping add calls onAddPeopleClicked, and only user-initiated country changes reach onCountrySelected.